ToolbarView no longer compiles against the shared UI helpers. The color lookup is now an extension on Context, and the Toolbar composable has renamed its parameters. The view needs to build again and keep its current look and behaviour: the same default tint and the same title, back button and right-side widget.

ToolbarView reads its default tint once, at construction, by calling the free function getColorCompat(context, R.color.text_title_color). In Content it hands title, enabledNavigationBack, contentTintColor and rightWidget to Toolbar using the old keyword names. Across the component library, getColorCompat is moving to a Context extension, and other call sites such as PopupSheetMenu, ReplicabilityTextView and ImageGridView move the same way. Toolbar's parameters are probably being renamed to navigationBack, contentColor and actionArea. I'll call context.getColorCompat(...) and map each field onto its new name.

I'll keep this file's public property names: enabledNavigationBack, contentTintColor and rightWidget. XML or Kotlin callers may set them, so renaming them here would widen the change for no gain. The KDoc still holds, because the tint is still resolved once at build time. I need to confirm that Toolbar's new parameter names and types match these fields. A test should check that the default tint equals text_title_color and that a null rightWidget still renders.